On the saving screen, the first save rescales and repositions the template's stickers in place. A second save from the same screen, for example a high-quality save after a standard one, therefore renders misplaced layers. Every save should draw the layers exactly as the preview placed them.

In SavingActivity, the loop over saveModel.stickers computes new positions and sizes relative to the save size. It then works on destSticker, which is just the same sticker object. The existing comment admits this: each sticker in saveModel changes in place. The first render leaves the stored stickers already transformed, so a later render from the same model applies the transformation again to positions that are already moved. The fix is to render from a copy taken with sticker.cloneSticker(this), so saveModel keeps the preview placement. The alternative would be to undo the transformation after drawing, which is fragile. CoverSavingActivity's renderStickers has the same loop, so it should clone as well.

I also need to update the comment, and I should check that cloneSticker copies everything the render reads, such as the drawable, matrix and text. A test should save twice from one activity and check that the second output still has the layers where the preview put them. For example, the cover test checks the pixels of the high-quality save after a low-quality save.